Two small readability nits in the tracker BLE manager need tidying. The notification handler keeps a temporary string that is used only once, just to log the received text. A comment in the firmware-update reconnect path carries a "1." step number even though no second step follows. Behaviour should stay exactly the same.

In the notification callback on mTXCharacteristic, onDataReceived stores data.getStringValue(0) in a local `text` and uses it only in the log(10, ...) call. After that the handler passes data.getValue() to framer.append and pulls frames out. The local adds nothing, so I'll inline the getStringValue call into the log message. The logged text and the framing stay as they are. getStringValue runs once either way, and whatever it returns is still concatenated into the string just as before.

In the path where tmr.mTm.mEvent equals EventParam.EV_BLE_ON and wasUpdatePerformed is true, the comment reads "1. Query the Device Info", but the block only builds a GetTrackerInfo and calls sendRequest. There is no numbered sequence, so I'll drop the "1.". This is cosmetic, and no tests need to change.